On the product reviews screen, tapping "add to cart" or "buy it now" can crash the app if the style selection dialog isn't ready yet. Stopping review audio playback also leaves the media player's resources held. Both buttons should simply do nothing until the dialog exists, and stopping playback should free the player.

In the click handler, the cases for btn_add_to_cart and btn_buy_it_now set buyMode to 0 or 1 and then call styleDialog.show() unconditionally. If the dialog hasn't been built yet, probably because the product data it depends on hasn't loaded, that call throws a NullPointerException. I'll guard each show() with a null check. buyMode can still be set first, since the dialog reads it once it does appear. Building the dialog on demand here would be another option, but I don't know what data it needs at this point, so a guard is the smaller change. Where styleDialog gets assigned still needs a look to confirm that the guard is the right behaviour.

The playback-reset code calls mediaPlayer.stop() and then sets the field to null without calling release(). That leaks the native player every time playback stops. I'll add release() between the two calls. A test should tap both buttons before the dialog exists and check there is no crash. It should also play and stop audio repeatedly without errors.